The check-task list sets the status text colour through a resource class that belongs to the bundled picture-selector library, not to the app. The app's own resources should be used, so the screen keeps building if that library changes or its resources are no longer merged.

In the child-row binding of CheckTaskAdapter, statusView gets its text colour from com.luck.picture.lib.R.color.black. That only compiles because the library's R class happens to carry a black colour. It ties an unrelated screen to a third-party package's generated resources. If that library is upgraded, removed, or built with non-transitive R classes, this reference breaks. The same pattern shows up elsewhere: ScoreViewActivity looks up its scrollView through the uCrop R class, and StudyTimeDetailsActivity looks up its time view through butterknife's R. Those need the same fix.

The fix is to refer to the app's own R.color.black. I need to check that the app's resources define a black colour; if they don't, I add one rather than keep the library reference. The lookup still goes through context.getResources().getColor, and the read-flag logic stays as it is. No real test is needed beyond confirming the module builds and the status text still renders black.